Preference keys like IS_NEW_VERSION_EXIST, NEW_VERSION_TEXT and NEW_VERSION_URL are raw string literals repeated across several classes. A single typo would silently break the new-version flow. Each key should be defined once and referenced everywhere, so writer and readers always agree.

Right now CheckNewVersionTask writes the new-version state with literal keys. When isNewVersion holds, it sets IS_NEW_VERSION_EXIST to 1 and stores NEW_VERSION_TEXT and NEW_VERSION_URL from the result map, and a missing key there stores null. BackgroundUploaderWorker gates further checks on that flag being 0. AlbumListActivity opens UpdateVersionActivity when the flag is 1. UpdateVersionActivity reads the text and URL and resets the flag. Every one of these sites spells the string by hand, so nothing ties them together.

I am moving these keys into a nested group in SharedPrefs, next to the other shared keys. The string values must stay exactly the same, or installed users would lose their stored state. That means SharedPrefs has to declare the constants, and every caller needs updating in the same pass. A test should confirm that each constant resolves to its old literal and that a value written by the task reads back in UpdateVersionActivity.